Scrolling in the HTML view always jumps straight to the target position, for keyboard-driven scrolls and for bringing an off-screen point into view alike. Users want an option, ice.browser.scroll=smooth, that animates scrolling in steps instead of jumping, which makes navigation easier to follow.

ScrollHandler currently calls gui.setScrollPosition directly in two places. One is the delta-based scroll after canScroll(dx, dy) succeeds. The other brings a point that is not visible on screen to 10 pixels from the top-left of the view. Both jump in one move. To animate without duplicating the logic that works out where to scroll, I'll route both call sites through a single package-visible scrollTo(gui, x, y). By default it still calls setScrollPosition, so behaviour is unchanged, and a subclass can override it.

The smooth subclass overrides scrollTo. Each step moves a quarter of the remaining distance and reschedules itself through pilot.runOnEventThreadLater. A newer request replaces the current step, so only the latest target wins. Two edge cases matter. When the quarter rounds to zero, it must snap to the exact target. When the view clamps the position and it stops moving, it must end instead of looping. Where the handler is constructed also needs to read the property and pick the subclass. Tests should check that the default handler still jumps in one call, and that smooth scrolling ends at the target or at the clamp.